The test sources repeat the same two helpers in several places. One waits for a condition by idling the main looper for up to 5 seconds and then asserts it. The other lays out the activity's window at 1080x1920 and draws it once, the way a real frame would, so that lists bind their cards and custom views place their marks. The home weather page test has its own private copies, and so do the forecast pages, map and launcher code. I want each of these to live in one place and be shared, so the copies cannot drift apart. The tests should behave exactly as they do now.

The home weather page test has a private waitFor(BooleanSupplier). It loops until either the condition holds or 5000 ms of wall time have passed, idling the main looper on each pass, and then calls assertTrue on the condition. Its draw() takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), draws it into a Canvas over a fresh ARGB_8888 bitmap, idles the looper, and returns the recycler. The forecast pages test has a near-identical static draw(AppCompatActivity). The map activity test has an await that is the same as waitFor. AppStart itself writes the wait loop inline twice, once in addCity while the picker's results fill in and once in awaitCity. It also writes the measure/layout/draw loop inline for its two-frame screenshot.

None of these copies is wrong. The problem is duplication. Each copy carries the same magic numbers: the 5 s budget and the 1080x1920 window. If one copy changes its window size or timeout, the others silently disagree, and a card that binds in one test might not bind in another.

AppStart is the natural home. Every one of these tests already calls into it, through addCity, launchWith or awaitCity, so public static helpers there add no new dependency. A shared base test class is the other obvious option, but these tests have different setups and fields. AppStart's own inline loops could not use a base class, and static helpers match the style the tests already use. So I plan to add AppStart.waitFor(BooleanSupplier), with the same 5 s loop and final assertTrue. I also plan to add AppStart.draw(Activity), which returns the Bitmap it painted. The screenshot path can then call draw twice and keep the second frame's picture, while callers like this test simply ignore the return value. The draw helper must still idle the main looper after drawing, as the local copy did. Otherwise the recycler's binding and any posted work would not run before the assertions that follow.

One trade-off is that awaitCity currently ends with assertEquals(name, shownText), which gives a readable failure message. Routing it through waitFor ends with assertTrue instead, so a failure there reports less. I accept that in exchange for one loop. The semantics stay the same: wait up to 5 s, then fail if the condition is still false. Draw takes an Activity rather than AppCompatActivity so that it serves both the forecast test's plain AppCompatActivity and the HostActivity controllers.

In this file the private waitFor goes away. Every call switches to AppStart.waitFor, including the three waits in the failed-load test and the ones in the voice and scroll tests. draw() keeps its name and its return of R.id.recycler, but its body becomes a single AppStart.draw(controller.get()). That leaves the Bitmap, Canvas and BooleanSupplier imports unused, so they go. Looper is still needed because the scroll test idles the main looper directly, and View is still used throughout. Whether assertTrue is still imported and used elsewhere in this file needs a check after the edit. The forecast and map tests get the same treatment.

No new test is needed, because this is a refactor. The existing tests pin it down. The card checks after draw() only pass if the window is really laid out at full size and the looper is idled. The failed-load test's assertNotEquals on the today and hourly cards depends on a second draw rebinding them. The map tests' toast counts depend on the wait loop still running the looper. All of them should keep passing unchanged.